The app long-press pop window no longer builds against its layout. The arrow views and the horizontal options list have new ids, so the generated binding no longer has the fields the window reads. The window should keep its bottom arrow and option row working.

The constructor of AppPopWindow reads three views from its content binding. It takes topArrow and bottomArrow, hides the top one and shows the bottom one. It also gives optionList an Adapter over the options and a horizontal LinearLayoutManager. The pop window layout's ids have probably been renamed to top_triangle, bottom_triangle and recycle_view, in step with the other screens whose RecyclerView ids are being renamed. Data binding now generates topTriangle, bottomTriangle and recycleView, and the old field references no longer compile.

I could rename the ids back in the XML, but the renames look deliberate across several fragments, so I follow the layout instead. The Java fields keep their names topArrow and bottomArrow, and only their source changes. The visibility choice, the margins and the animation style stay as they are. A test should open the window and check three things: the bottom arrow shows, the top arrow is gone, and the options appear in a horizontal list with the given adapter.